When a notification that is set to repeat also has a follow-up in its chain, only one of them ends up scheduled. The one scheduled last replaces the other, so either the repeat or the next notification in the chain is silently lost. Scheduled jobs should stay distinct per notification, so a repeat and its chained follow-up both stay pending and can be cancelled by their own notification id. Failures inside the job should also leave a trace in the log instead of vanishing.

Right now scheduleAgain builds every JobInfo with id 0. The comment beside the calls even says so: each schedule call replaces any pending job, so when onStartJob reschedules a repeating notification and then schedules the chained message, only the chained one survives. It also means a job rescheduled from inside the service can't be found or cancelled under its notification id, which the activity side probably uses when it schedules. The fix is to take the id from the message itself. The first field before the "=??=" separator is the notification id, so I parse that and pass it to JobInfo.Builder. That keeps ids consistent with however the activity schedules jobs, and it's better than a counter or a hash. If the first field isn't an integer, parseInt throws. In onStartJob that lands in the catch, which is currently empty, so I'll log the exception with Utility.logEC. That way the failure, and any other one there, is visible.

While I'm here, getBitmapFromAsset never closes its InputStream. I'll switch it to try-with-resources.

The tests have to change with this. Assertions that looked under job 0 should look under the notification's own id. The test helper that runs a job should cancel that job first, as Android would, so a rescheduled repeat is really new. The tests should pin down that a repeated notification is pending again under its own id with the same message, that its follow-up is pending under its id with the right latency, and that cancelling by id clears exactly that job.